The needle game's helper classes live in short, unclear packages (q5, i6) apart from the rest of the game code in com.valtaza.game.jfcz. That makes them hard to find and understand. They should sit in the game's own package so imports read consistently.

Right now this activity imports JfczView, JfczLevelData and the callbacks from com.valtaza.game.jfcz. But it pulls JfczPoint and PointAnimator from q5 and GameCountDownTimer and CountDownListener from i6. Those names say nothing about what the classes do. They also split one feature across three packages. The fix is to move the four classes into com.valtaza.game.jfcz by changing only their package declarations. I'm not wrapping or aliasing them, because nothing else depends on the old package names and a plain move keeps them in one place.

Every importer has to follow. The view drops its q5 imports entirely, since it now shares a package with the needle classes. This activity and the Robolectric UI test switch to the new imports. That UI test reaches GameCountDownTimer and JfczPoint and may touch fields by reflection, so it should still compile and pass once only its imports change. I should also search the project for any remaining q5 or i6 reference.